The combined bounds reported for a selection group do not reliably cover all of its leaves and containers. Each member's box, mapped into the requested coordinate kind, should grow the group's bounds, so that framing, hit-testing and layout of multi-selections see the correct extent.

In the bounds calculation of SelectionGroup, each leaf and container box that passes BoundingBox2.isValid is mapped through ActionDispatcher.transformBetween(viewport, kind) with bb.transformed(...). The mapped box is then fed to result.union(...). My suspicion is that union returns a new combined box instead of changing result, so its value is thrown away and result never grows. I still need to confirm this against BoundingBox2. The fix is to use the BoundingBox2 operations whose meaning is explicit. include grows result in place, and transform returns the mapped box. That is better than assigning result = result.union(...), because it keeps one accumulating object. Invalid boxes are still skipped.

These edits leave other callers of union and transformed untouched, and those callers probably need the same update. I need to check whether transform mutates bb. If it does, then a box returned by getBounds() could be corrupted, and I would have to copy it first. A test should build a group with two leaves in different viewports and one container. It should assert that the result covers all of them in the target kind. It should also check that an invalid member is ignored and that the members' own boxes are left unchanged.